The generated flatbuffer table readers and our value dialogs each use their own names for the same things. One table type reads a field through a double-underscore offset helper plus `bb` and `bb_pos`. Another uses `offsetOf` plus `offset`. The name and options dialogs disagree on what to call the hint text, the current value and the result listener. Anyone moving between these files has to learn every spelling, and callers are easy to get wrong. I want one naming scheme across the table readers and the dialogs, with no change to what the item controls show or do.

The item controls fragment reads the selection's `FlatBufferRoot` many times. Each read follows one pattern. It asks `__offset` for a vtable slot (4, 6, 8, 12, 24, 26, 28, 30, 34, 42, 44, 46, 50, 52, 54, 56, 64, 70, 72, 84). A result of zero means the field is absent and a default applies: zero counts, false flags, 0L for the image key and 100.0 for opacity. Otherwise it reads from `bb` at that offset plus `bb_pos`. Elsewhere, `ValueControlHandler` does the same thing on its controls table, but through `offsetOf` and `offset`. These are two spellings of one idea, and the leading-underscore names look like they should not be touched from outside. I am settling on `fieldOffset`, `buffer` and `position` for all of them.

The dialogs have the same problem. Here, `NameDialog` is filled through `title`, `message`, `name` and `listener`. The options dialog in `ValueControlHandler` uses `title`, `initialValue` and `callback`. The fragment puts the "name" string into `title`. It puts "mixed" into `message` when flag 12 is set. Otherwise it puts the selection's name into `name` and clears `message`. From that use, `title` probably acts as the hint on the input layout and `message` as the text shown when the field is empty, so `layoutHint` and `emptyHint` describe them better. The current value becomes `value` and the receiver becomes `consumer`. That fits the `accept(Object)` style of `ActionCallback`, which now takes the offset dialogs' answers as kinds 12 and 13.

I am choosing a rename over adding typed getters on the root table, such as "item count" or "is locked". The field numbers are used inline throughout this file, and the comments explain them by number. Wrapping them now would mix a behaviour-neutral rename with a larger redesign. I am also not adding compatibility aliases that keep the old names alive. A public field cannot be aliased cleanly in Java, and keeping both names would defeat the point.

Nothing in the logic should move. The empty-selection check still reads field 6 as an int and treats absence as zero. The title still prefers the stored name only when flag 8 is set and the name is non-empty. The size item still needs flags 70 and 72 together. The polygon, star and blob edit items still appear only when their counts equal the item count. The path editor still needs exactly one path on a single item. The corner item still compares field 46 against field 42. The clip mode still maps 1, 2 and 3 as before. The hide and lock buttons keep their inverted and direct readings of flags 30 and 28. Each access keeps the same getter width (`getInt`, `get`, `getLong`, `getDouble`), because reading with the wrong width would silently change values.

Beyond this fragment, every subclass of the table base, every other `NameDialog` and options-dialog caller, and the dialogs' own bodies need the same renames. Otherwise the build breaks. Those places still need a full search. While in `ValueControlHandler`, the number input popup is given its anchor view next to its other inputs. This is probably needed by the renamed popup path, but it should be checked separately.

Since this should be behaviour-neutral, a test should pin the outcomes rather than the names. Build selection buffers with and without fields 6, 8, 12, 26, 28 and 30. Then check the toolbox title, the menu items produced for matching and mismatching counts, the opacity bucket at exactly 20 and 80, the hide and lock button state and text, and that the name dialog receives the "mixed" hint or the current name as before.